In the request-info registry, the local copies of AgentFlags.inverseFlag are called flag5 in getOrCreateInfo and flag7 in reportInfo. The names say nothing about what the values hold, so a reader has to trace each one back to its source to follow the branching. I want these locals to carry names that say what they are. Behaviour, public signatures and log output must not change. The same cleanup is happening in neighbouring classes, and this file should read consistently with them.

Both methods copy AgentFlags.inverseFlag into a local at entry. In getOrCreateInfo that local is flag5. When no entry exists, the method creates a new enabled ProcessSnapshotContext and stores it. If flag5 is true, it also flips AgentFlags.flipFlag and calls reportInfo. In reportInfo the local is flag7. It decides whether to break out of the labelled report block after submitting a snapshot or after logging a non-continuing request. At the end, if flipFlag is set, AgentFlags.inverseFlag is written back as the negation of flag7. The numbered names hide that every one of these is the same field's value.

I'll rename both locals to inverseFlag, matching the field they mirror. Sibling classes are renaming the same way: checkCount for AgentFlags.checkCount and counter for AgentFlags.counter. Since each local lives in a separate method, one name causes no clash. I'm keeping the snapshot-at-entry pattern rather than reading AgentFlags.inverseFlag directly each time. The final write-back negates the value read at entry. Reading the live field would change behaviour if it were modified mid-method, for example by the nested reportInfo call from getOrCreateInfo.

The one thing to watch is that the local name now equals the field name. Every unqualified use must still be the local, and the field must stay qualified as AgentFlags.inverseFlag, especially on the left-hand side of the write-back. Nothing outside these two methods should need to change. A test can pin down the unchanged behaviour: with flipFlag true, reportInfo should leave inverseFlag negated from its entry value, and getOrCreateInfo should report only when inverseFlag was set.